This callback dispatcher no longer lines up with the message runtime the rest of the project now uses. The reel snackbar, the reel restart command and the dialog error path still use an older builder, extension-lookup and error-log API, and cases 13 and 14 test for a builder type that is now obsolete. The file needs to target the current protobuf-lite builder, extension and error-report types, as its sibling classes do. Every callback id must keep its behaviour: the same snackbar fields and presence bits, the same restart check and the same config fallback.

Today the snackbar case gets its builders from `DEFAULT_INSTANCE.createBuilder()`. Before each direct field write it calls `copyOnWrite()` and then reads the `instance` field. The title, message, button, identifier and options go into a `StateQuery` with presence bits 1, 2, 4 and 32, plus the options bit. The menu command wraps a `CommandPayload`, serialized to a `ByteString`, inside an `IdentifiedCommand` extension. Case 8 treats `reelItem.command` as a `FieldSet`. It gets an `ExtensionDescriptor` through `GeneratedMessage.checkIsLite`, calls `verifyExtension` and falls back to the descriptor's `defaultValue` field. The account-error path builds an `ErrorLogEntry`. Cases 13 and 14 push config into components that are `RequestBuilder`s before checking for a `ConfiguredElementComponent`.

The cause is that the neighbouring classes have moved to the standard `GeneratedMessageLite` shapes. `FutureFunction`, `SyncButtonController` and `MappingFunction6` now use `newBuilderForType()`, `copyOnWriteInstance()`, the `instance()` accessor, `GeneratedExtension` taken directly from the extension constant, and `getDefaultValue()`. The error path there builds `ErrorReport2`. This file still names the old members, so it has to follow the same mapping.

I'll keep the migration mechanical and not restructure the builder sequences. The long run of copy-on-write, cast, null check and assignment is verbose, and using generated setters would be tempting. But the presence bits and the `getClass()` null checks are the behaviour the comments describe, and keeping them line for line makes it easy to check that no bit or ordering changed. In case 8 the `checkIsLite` plus `verifyExtension` pair goes away. I'll use `ReelCommand.EXTENSION` directly as a `GeneratedExtension`, as the other files do, and the `extensions.contains`/`get` lookup by `fieldDescriptor` stays. One consequence is that nothing checks any more that the extension belongs to the command's containing type. Because the extension is a fixed constant, a mismatch would probably be a programming error rather than a runtime input, but this is worth a glance. A missing value still resolves to the default through `getDefaultValue()`, and the `commandType == 44` check is unchanged.

For cases 13 and 14 the instanceof test and the cast move from `RequestBuilder` to `MessageBuilder`. The order of the checks stays the same, and a null config still becomes `ConfigValue.DEFAULT_INSTANCE`. One thing I still need to check is which concrete components reach these cases. If anything that used to be a `RequestBuilder` does not become a `MessageBuilder`, it would fall through to the `ConfiguredElementComponent` branch or be left unchanged. I'll update the explanatory comments to name the new type.

Other parts have to change along with the method calls. I need imports for `ByteString`, `GeneratedExtension` and `GeneratedMessageLite`. `menuCommandDescriptor` becomes a `GeneratedExtension`. The account-error builder becomes an `ErrorReportBuilder` from `ErrorReport2.builder()`, and its result becomes an `ErrorReport2`. The setters I rely on (`setLevel`, `category`, `setThrowable`) need to exist on the new builder, and `errorLogger.log` needs to accept the new type. Both probably hold given how `FutureFunction` uses it, but I'll confirm.

Tests should pin the following down. The snackbar's built `StateQuery` carries the title, message, button, identifier and options with the matching bits set. The options' enabled flag follows the feature flag. The menu command's `IdentifiedCommand` holds the same identifier, and its payload parses back to a `CommandPayload` with that identifier and enabled true. Case 8 does nothing when the command lacks the extension, and it triggers the sequence controller only for `commandType` 44. Cases 13 and 14 give a `MessageBuilder` component the record's config, or the default instance when the config is null. The account-error path logs an `ErrorReport2` at ERROR level with category 36.